The account module's facade, AccountServiceImpl, returns values typed as rx.c_2 and imports JSON types from com.google.renamedgson. These names are unclear and do not match the public RxJava 1 and Gson APIs the rest of the project builds against. As a result, the account SDK surface cannot be used with ordinary rx.Observable and com.google.gson types. Every account, coins, people, badge and user method on the facade should expose standard rx.Observable results and standard Gson JsonElement and JsonObject. Callers should not need any adapter, and the behaviour of each method should stay the same.

AccountServiceImpl implements AccountSdk and is a thin pass-through layer. Each overridden method that returns a stream fetches a singleton service with getInstance(context) and returns that service's stream. The singletons are AccountService, CoinsService, UserService, BadgeService, PeopleService and V3BayUserService. The return types are written as fully qualified rx.c_2, for example rx.c_2<UserAccount> for getUserAccount and rx.c_2<List<UserBadge>> for getUserBadges. JsonElement and JsonObject come from com.google.renamedgson. Those names do not match anything the public libraries publish, so I treat the whole file as typed against the wrong API.

The cause is not in this class alone. The services it delegates to use the same names. CoinsApi declares its Retrofit endpoints as c_2<SBResponse<...>>. CoinsService and PeopleService chain .e(new e<SBResponse<T>, c_2<T>>() {...}), where e is imported from rx.b. Reading what those chains do, they take each SBResponse and return the stream that handleResponse produces, which is what RxJava 1's flatMap with a Func1 does. So the service layer moves to rx.Observable, rx.functions.Func1 and flatMap. Once it does, this facade has to follow, or its overrides stop matching the types the services return.

In this file the fix is narrow. I swap the two Gson imports to com.google.gson, and I change every rx.c_2 return type to rx.Observable. That covers login, getCaptcha, getUserAccount, getChargeCoins, getUserInfoJson, getCoinsBill, createCoinsOrder, getUserInfos, getUserBadges, getStudyLevel, getSchoolPage, updateProfile, getPeopleProfile, getNotice, getRemoteJson, getUserStatus and getUserDetail. I keep the fully qualified rx.Observable form rather than adding an import, because the file already qualifies these types inline. I also considered keeping a local class or alias named c_2 that extends Observable, which would avoid touching every signature. I reject it because it keeps the unclear name alive and adds a type that callers would have to learn. The method bodies stay as they are, including the existing comments on getNotice and getRemoteJson, so behaviour does not change.

The main coupling is the @Override annotations. AccountSdk has to declare the same rx.Observable and com.google.gson signatures at the same time, or this class no longer compiles. The other services this file calls also need their return types moved to Observable. These are AccountService.login and fetchCheckinCaptcha, UserService.fetchUserInfo, BadgeService.fetchUserBadgeList, PeopleService.searchSchool and V3BayUserService's logout, sendSmsCodeType0, sendSmsCode and fetchUserDetail. Callers that subscribe to AccountSdk results probably reference the old names too and still need a look.

There are a few edge cases. updateProfile has a long parameter list, and only its return type should change, with the parameter order left alone. The generic arguments, such as List<UserInfo> and List<UserBadge>, must carry over exactly. Because JsonObject and JsonElement now come from com.google.gson, every model or callback that parses these values must use the same package, or the types will not match at the boundary.

For tests, the first requirement is that the module compiles with AccountServiceImpl still satisfying AccountSdk. Beyond that, I want a test that calls a couple of facade methods, such as getUserAccount and createCoinsOrder, against a stubbed CoinsApi. It should confirm that the returned rx.Observable emits the payload unwrapped from SBResponse on success. It should also confirm that a failing SBResponse still surfaces as an error through handleResponse. That pins down that the move to flatMap in the services kept the same semantics the facade relies on.